The key-frame button in the video editor's preview has its whole click behaviour written inline in the activity, while the other panel buttons go through the shared PanelClickListener. Make the key-frame button use that shared listener as well, with the same behaviour: add or delete a key frame at the play position on the selected item, switch modes, and seek.

Today the activity sets an inline click lambda on playControlView.d_3. It records the click, returns early if the view model has no selected KeyFrameTrack, and branches on playControlView.m. In ADD mode it sets the content description to action_44, calls isEnabled, notifies with I(uuid) and posts DELETE. In DELETE mode it does the reverse with reset_add_framekey and isValid. Either way it finally calls editor.t on the current timestamp. I want to replace this with new PanelClickListener(playControlView, 11). That listener is only given the play control view as its target, though, so it needs a path from the view back to the preview's EditorViewModel. I will give DefaultPlayControlView an Object field k. VideoClipsPlayFragment fills it in initData with a small static holder whose this$0 points at the fragment. I use a holder instead of a callback interface because the listener probably just follows that reference to the fragment's view model.

The shared branch probably reaches the view model through short member names. So the fragment's viewModel becomes w, and in EditorViewModel selectedItem becomes N, currentTimestamp becomes M and postControlMode becomes w. Every other caller has to follow: PlaybackTimelineListener, SwitchRunnable, RunnableDispatcher, ClickListener, updateSelectedSnap and setCoverFrame. Because k is only set in initData, branch 11 still needs a look for the case where k is null. A test should check both modes (the content description, the ADD/DELETE switch and the seek to M) and confirm that a null selection does nothing beyond recording the click.